The coroutine state machines, including the lock-holding helper in LockOps, rely on cryptically named helpers: vk.T to rethrow a failed resume result and xn0.COROUTINE_SUSPENDED as the suspension marker. Readers can't tell what these checks mean. The code should state its intent clearly and reference the standard Kotlin suspension marker directly.

Right now the LockOps state machine calls vk.T on state.result in both the label 0 and label 1 branches. It then compares the result of lock.mutex.lock, or of the withTimeout wrapper, against xn0.COROUTINE_SUSPENDED to decide whether to return early. The names give no hint that the first call rethrows a failed Result and the second is the suspension sentinel. The same pattern shows up in mt2, StateMachine, h64, ResumableJob and the various h64 task subclasses, so I want one consistent rename across all of them rather than a local fix.

For the sentinel, I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics instead of keeping a local alias. That is the same marker the kotlinx mutex and the timeout wrapper return, so the identity comparison keeps working, and it removes a level of indirection. The rethrow becomes ResultUtils.throwOnFailure. The switch layout, the labels and the "call to 'resume' before 'invoke'" error stay as they are. A test should check that a failed result passed on resume is still rethrown, and that a suspending lock still makes the method return the suspension marker.